In the Solr indexer for the tracker repository, the field that holds a Supplier of the SolrClient is called solrClient, as is the constructor parameter that fills it. The name reads as if it were the client itself. In the method that fetches the required client, a local variable with the same name shadows the field, so the code needs "this." to tell them apart, which is easy to misread. Give the supplier a name that says what it is, so the code reads plainly. Behaviour, error messages and the public constructor signatures should stay the same.

The indexer keeps a Supplier<SolrClient> in a field named solrClient. Every use goes through getRequiredSolrClient, which calls get() on the supplier and checks the result with checkState. Inside that method, the local holding the resolved client is also called solrClient, so the field must be written as this.solrClient. The same field is also placed in the IndexingException messages raised when adding a page of documents fails and when the final commit fails. A reader can easily think those messages print the client, when they really print the supplier. The problem is only the name. This is a small naming cleanup, like the ones going into the in-memory repository (docType becomes docTypes) and the state content processor (allocate becomes buffer).

I will rename the field and the supplier-taking constructor's parameter to solrClientProvider. Every place that reads the field changes with them: the checkNotNull assignment, the get() call, the two IndexingException messages and the checkState message. In getRequiredSolrClient, the local keeps the name solrClient, because it now refers to nothing else and "this." can go. The other constructor takes a plain SolrClient and delegates with a lambda that captures its own parameter. It also uses the name solrClient, but that is a different variable, so I leave it alone. Java callers do not bind to parameter names, so renaming the constructor parameter breaks no one.

I keep the "null solrClient" text in the null check as it is, so the observable messages do not move. That text is probably matched by a test somewhere, though I still need to check. The string concatenations and format arguments print the same object as before, so the message text is the same at runtime. No new test is needed for the rename itself. Existing tests should still pass: building with a null supplier, a supplier that returns null (the IllegalStateException), and failures on add and commit. If any of them assert on message text, they show that nothing visible changed.